The mechanical or electrical damage question screen no longer fits the rest of its feature. The view model and its navigation entry now publish their one-off effects and tracking events in a different shape, so the screen does not build against them. Its analytics are also generic: the radio answer and the continue tap are reported as a shared "question answered" and "continue clicked" under a broad vehicle-condition category. Instead they should be reported as events specific to this screen, against the vehicle-conditions screen. Errors should still appear in a snackbar, and a completed save should still leave the screen.

Today `MechanicalElectricalDamageScreen` takes a `Flow<UiEvent>` and collects it in a `LaunchedEffect`. It shows `UiEvent.ErrorEffect.message` in the snackbar and calls `onBack` on `UiEvent.SuccessEffect`. The radio handler builds an `AnalyticsEvent.QuestionAnswered` from `AnalyticsEvents.questionAnswered` and `VehicleEvents.vehicleCondition`, with `answer` and `isSelected`. The continue button builds `AnalyticsEvent.ButtonClicked` from `AnalyticsEvents.continueClicked` and the same category. The screen also takes its string resources from `res.R`.

The need comes from the code around the screen. The navigation composable now passes `uiEvent = viewModel.effects` and `onEvent = viewModel::handleEvent`. `MechanicalElectricalEvent.ActionTrackingEvent` now carries an `AnalyticsEvent` with optional list extras, and the view model forwards it to `TrackingDispatcher.reportUiObject`. So the effect type the screen collects has to change to `MechanicalElectricalEffect`. The error case now reads `errorMessage`, and the terminal case becomes `ClearEffect`, which keeps the existing behaviour of calling `onBack`. The tracking objects become `AnalyticsEvent.RadioButtonInteractionEvent` and `AnalyticsEvent.ButtonPressEvent`. They are keyed by `VehicleEvents.INSTANCE.mechElecDamageRadio` and `mechElecDamageSave`, with `ScreenEvents.INSTANCE.vehicleConditions` as the screen. The radio event uses the named arguments `optionSelected` and `isChecked`, and the question text stays as it is. The resource import moves to `com.zennevel.androidseller.R`, which I probably need to check against the module's resource namespace.

I could keep the shared `UiEvent` type and adapt it in the navigation layer. But the view model already emits a screen-specific effect, and a mapping step would only add a place for the two to drift. I could also keep the generic "question answered" event and pass the screen as a property, but the point is per-control event names. So I use the dedicated radio and button-press types and leave `AnalyticsEvents` out of this screen.

Order and branching stay as they are. On a radio tap, `HasIssuesSelected` is still sent before the tracking event. On continue, submit is still sent before the click is tracked, and neither call is guarded by `state.isLoading`. The `when` over effects has to stay exhaustive over `MechanicalElectricalEffect`. If that sealed type has more cases than these two, it still needs a look. The `INSTANCE` access on `VehicleEvents` and `ScreenEvents` suggests they are Kotlin objects reached through a Java-style path. Whether that compiles cleanly from Kotlin is unclear and needs a look.

A test should check four things. An `ErrorEffect` puts exactly its `errorMessage` in the snackbar. `ClearEffect` calls `onBack` once. A radio tap sends `HasIssuesSelected` followed by an `ActionTrackingEvent` wrapping a `RadioButtonInteractionEvent` with the tapped label and checked state. The continue button sends `Submit` and a `ButtonPressEvent` keyed by `mechElecDamageSave` on the vehicle-conditions screen.